The share-photo screen cannot get its view model. The view-model component's key-to-provider map has entries for the track-session and log-session screens, but none for `com.pritetec.feature.sharephoto.SharePhotoViewModel`, so the screen has nothing to resolve when it opens. Wire it up so the screen opens with a working view model.

It should own its photo-handling pieces. It should read and refresh sessions, register user activity, read the temperature unit, and look up coachings through the stores the rest of the app already shares. That way its data matches what other screens show.

Today `ViewModelComponentImpl` fills its providers map with class-name keys that point at `SwitchingProvider` instances, each carrying a numeric id. The switch then builds the matching view model for that id. `TrackSessionViewModel` is 700 and `LogSessionViewModel` is 701, but `SharePhotoViewModel` has no entry and no case. Looking it up by name therefore finds nothing, and the screen cannot be created. The cause is simply the missing registration, not anything inside the view model.

I'll put a provider entry for the share-photo class right after the log-session one, using id 702. The ids 700 and 701 are taken just before it, and the other screens visible around it use 9xx and 1000, so 702 looks free. I should still search the switch to confirm nothing else already uses it.

For the case body I'll delegate to a static `sharePhotoViewModel(AppComponent)` method instead of inlining the construction. The constructor now takes thirteen arguments, including a new trailing coaching repository. The track-session screen already follows this pattern with its own helper that gathers config, repositories and clock before constructing, so a helper keeps the switch readable.

The wiring decisions matter more than the plumbing. The photo side is per-screen. That means a fresh `PhotoTakerDelegateImpl` over a new `ImageFileStore(context)` and an `ImageSizeReducer`, plus a new `PhotoSaver` for media resolution. Nothing there needs to outlive the screen. The session side is shared. `LogSessionRepository` wraps `app.plungeStoreProvider.get()`, and I pass that same instance to both the session-repository and refresh slots, since the view model's types alias both to `LogSessionRepository`. That way reads and refreshes act on one object.

Temperature unit comes from a `ParcelWriter` over `TemperatureSettings`, backed by a `UserSettingsRepository`. I build that repository from the authenticated Retrofit `UserSettingsApi` and the shared leaderboard store, which is probably the same way other screens build it; worth a glance. Activity registration uses the existing `userActivityRepository(app)` helper. Equipment uses `app.profileRepository()`. Coachings use `AppComponent.getContentRepository(app)`, so the view model sees the same coaching cache as the coaching screens.

`app.resourceProvider()` fills both the image-store and file-system parameters. Those are typed through an alias, so I need to check that the resource provider actually satisfies that type. The crash reporter comes from `crashlyticsReporterImplProvider` and goes to both the photo delegate and the view model. `ClockProvider.provideClock()` is called twice, once for the photo delegate and once for the view model. That is fine if it hands back an equivalent clock each time, but I should confirm it.

Alongside this, the view model itself changes. It gains the coaching-repository parameter, several fields become internal, and its init now actually calls `run()` on the coaching collector. A small extensions file supplies the temperature-unit flow and coaching lookup it relies on.

A test should pin down a few things. Resolving the provider under the share-photo class name must yield a `SharePhotoViewModel`. The session repository and refresh collaborator must be one and the same instance. Two view models built in a row must get distinct photo delegates but the same underlying plunge store and coaching repository.